The swipe listener's constructor copies `this` into a local `self` only so the anonymous scroll listener can set the `scrolling` field. This alias is an odd idiom in Java and hides which object is being written. The anonymous class should refer to the enclosing listener directly, with behaviour unchanged.

Today the constructor of TripViewHolderSwipeListener stores `this` in a local called `self`. The anonymous RecyclerView.OnScrollListener passed to setOnScrollListener then writes `self.scrolling = newState == 1`, which treats state 1 as the user dragging the list. The alias is there only so the inner class can reach the outer instance. Java already provides that through the qualified `TripViewHolderSwipeListener.this`, so the extra local just reads as if some other object were involved. I'll drop the local and assign through the qualified outer `this`.

I prefer the qualified form over a bare `scrolling = ...`. The callback's own `recyclerView` parameter already shadows the outer field, and naming the outer class makes it plain which object is being changed. Behaviour does not change: it is the same field, the same condition and the same single scroll-listener slot. Nothing else references `self`. A test only needs to confirm that `scrolling` becomes true for state 1 and false for any other state.